The data-access class has two overlapping ways to run a query or a write against the timer database. The transaction, notes and statistics methods use their own private pair of helpers, while the rest of the class already has general helpers that do the same work. Having both makes the code harder to follow, and it leaves two places where opening, closing and failure handling could drift apart. Please make these methods use the class's existing query and write helpers, with no change in what any public method returns or writes.

Today the class carries two private helpers just above `firstRow`. `readTimerRows` opens the timer database through `openTimer(context)`. It returns an empty list when that gives back null, and otherwise runs `query(db, sql, args)` and closes the handle in a finally block. `writeTimer` does the same for writes: it opens the database, returns quietly on null, calls `db.execSQL(sql, args)` and closes. Every transaction method uses one or the other. That covers `GetDataCollectionTransactions`, `CommitTransactionData`, the deletes, `UpdateRating`, the notes lookup, and the whole statistics group from `PopulateStatsData` through `GetStudySummary`.

The class also already has `listOf(context, sql, args...)` and `change(context, sql, args...)`, which take the same shape of arguments. So the timer-specific pair duplicates helpers that exist alongside them. I think the cleanest step is to delete `readTimerRows` and `writeTimer` and point every caller at `listOf` and `change`. That leaves one route for reading and one for writing. The opposite move, keeping the timer pair and folding the others into it, would spread the change across far more of the class for no gain. Adding a shared lower-level wrapper that both pairs call would keep the duplication it is meant to remove.

Before relying on this I need to confirm three things about `listOf` and `change`, because the swap only keeps behaviour if they hold. First, they must open the same database that `openTimer` opens; if they target a different file, every transaction and stats query would quietly read the wrong tables. Second, they must handle a database that cannot be opened the way the old helpers did: an empty list for reads and a no-op for writes. `firstRow` already turns an empty list into an empty map, so `GetStatsData` and `GetStudySummary` keep working as long as `listOf` never returns null. Third, they must pass the varargs as bound parameters, so that the mix of `int`, `String` and the `Float statTol` reaches SQLite as before. I still need to check these against their bodies rather than assume them.

Several callers depend on call order and parameter order. `PopulateStatsData` clears `StatsData` and then refills it in two separate writes. `GetFinalStandard` writes the PF&D value to `StatsSetting` before it reads. Each call opens and closes on its own, and that pattern is the same with the shared helpers as long as `change` commits before it returns. Methods such as `GetOperatorPerformance` and `GetRequiredObservation` repeat `subjectId` to fill the placeholders in `STATS_SUBJECT`, and `UpdateRating` passes `rating` twice. None of these argument lists change, so the placeholder counts still line up.

Nothing outside this file calls the two private helpers, so no other code needs to change. Once the edit is done I will search the class for any leftover reference to the removed names so it still compiles. If `openTimer` has no callers left, I will not remove it without first checking whether `listOf` or `change` use it.

A test should pin down the public results. Insert a few transaction rows, including skipped and added ones, and check that `GetDataCollectionTransactions`, `GetUniqueTransactions` and the notes map come back unchanged. Run `PopulateStatsData`, then compare `GetStatsData`, `GetOperatorPerformance`, `GetFinalStandard` and `GetStudySummary` against known values. Also cover the case where the database cannot be opened: reads should give an empty list or map, and writes should do nothing without throwing.